The password screen tests trigger the confirm button by resource id with performClick, so they never check that users see a "确认修改" control. Tests should press the control the way a user would, by its visible label, and this should match the other screen tests.

Right now PasswordTest fills in the three fields and then calls performClick on R.id.textView2. That id tells a reader nothing. It also means the test would still pass if the button's label changed or if the view were no longer something a user would recognise as the confirm action. The other screen tests are moving to a press helper that looks up a view in the window's decor view by its visible text. I am doing the same here with "确认修改" on screen.getWindow().getDecorView().

I am keeping the isEnabled assertions on R.id.textView2. That is still the plainest way to check that the button starts disabled and becomes enabled, and it also covers the case where the old password "old12" leaves it disabled. Both submit paths change: the accepted change and the refused change that expects the toast "修改失败". After pressing, the test should still observe the request to api/login/updateUserPassWord and the same outcomes.

I still need to check whether press clicks a disabled view or refuses to. If it refuses, that would also be a useful guard.